In the bulk anomaly analyzer, the EMA result-handling code builds each per-record Score in a local named `score1`. That trailing "1" suggests there is a second score somewhere, but there is none, so readers stop to look for one. The same awkward name appears in three separate EMA handling blocks. I would like these locals to have a plain, descriptive name, consistent across all three places, so the code reads cleanly. The analyzer must behave exactly as before: same scores, same fields set, same logging and same exception handling.

Three EMA paths in this class share a pattern. Each calls a model runner on `ema`: the seasonal `runModel` with a map-of-maps result, the per-user `runModel` taking `users`, and `runNonSeasonalModel`. Each then walks the returned list with `forEachOrdered`. For every anomaly map, a lambda creates a new `Score` called `score1`, fills it in, and adds it to `scores`. In the first two paths an empty map gets a score of 0. Otherwise a list of EMA sub-scores is built and attached with `setEmaAnomaly`. In the non-seasonal path the expected value, threshold, actual value, score, period, current-interval flag and next-interval timestamp are parsed from the map and set directly on the object.

The only problem is the name. Nothing in these lambdas is numbered. There is no `score0` or `score2`, so `score1` hints at a relationship that does not exist. The inner objects in the first two paths are already called `emaScore`, which makes the outer object the obvious "score". Renaming it to `score` in all three lambdas gives one consistent vocabulary: `score` for the per-record result and `emaScore` for each EMA detail entry.

I am keeping this a pure rename. I could pull the three near-identical lambdas into a shared helper, or change the shape of the EMA handling. But that would mix a behavioural refactor into what should be a trivially reviewable change. The non-seasonal path also has a comment noting that, unlike the other EMA paths, an `MLException` there is not caught. I am not touching that behaviour here, and the comment stays as it is.

The one real risk with this rename is Java's scoping rule. A local declared inside a lambda body cannot reuse the name of a local variable or parameter in the enclosing method; that fails to compile. Before renaming, I need to check each enclosing method for a local or parameter already called `score`. A field named `score` would be fine to shadow, but a method-level local would not. If such a local exists, I have to pick a different name for that block. The enclosing methods also reference `data`, `modelDirectoryPath`, `modelId`, `redisUp`, `users` and `scores`. None of these collide with `score`. I also need to catch every occurrence inside each lambda, including the `setEmaAnomaly` calls in the first two blocks and the `scores.add` call at the end of each block, so no stray `score1` reference is left.

No other code should need to change, because the variable is local to each lambda and never escapes except through `scores.add`. Logging calls such as the "EMA record is non anomalous" message do not reference the variable and stay the same. The log call that formats `emaScore`'s actual value, expected value and period is also untouched.

For testing, there is no new behaviour to pin down. The important thing is that the class still compiles and the existing analyzer tests still pass with identical output. If coverage is thin, a useful check is one call through each of the three EMA paths. It should assert that an empty anomaly map yields a score of 0 and that a populated map yields a `Score` whose fields match the parsed values. Those assertions will hold before and after the rename and guard against a missed reference.